The test host for driving a J2ME game on Android has no reliable way to press keys. Tests need to press a key repeatedly until the game reaches some state, giving up after a time limit. They also need to hold a key down for a set duration. Short taps are often missed, because the game reads key state only on its own ticks and treats soft keys as once-per-press.

AppHost already dispatches events to the activity and offers `run(millis)` plus a `waitFor` that takes a timeout and a condition. A plain down-then-up press can fall between the game's ticks and go unseen. Soft keys register only once per press, so keeping one key held and hoping does not work either. I'll add a `pressUntil` that checks the condition first and returns true without pressing if it already holds. Otherwise it sends ACTION_DOWN, waits up to 300 ms or until the condition holds, sends ACTION_UP, runs 60 ms, and loops. When the deadline passes it returns false, so the caller decides how to fail.

I'll also add a `hold` for steering keys, which sends down, runs for the given time, sends up, and runs 60 ms. The deadline is checked only before each press, so a call can overrun `millis` by roughly one press cycle. That is acceptable. A test should show that `pressUntil` returns true without dispatching anything when the condition is already true, that it returns false once time runs out, and that it stops pressing as soon as the condition holds.